The end-to-end tests label their steps with job numbers in their Javadoc and step comments: "Jobs 8.1-8.6" on the settings test, and comments such as "8.6 About shows…" or "8.1 Chinese, English…". These numbers point to a numbered job list that a reader of the test does not have, and the settings test even runs its steps out of numeric order. The labels should go. Each test and each step should say in plain words what it checks, with any cross-reference to another step phrased in words, so the tests read on their own.

SettingsJobsTest's class Javadoc opens with "Jobs 8.1-8.6:". Each step comment starts with a number. The About check comes first and is 8.6, then notifications (8.2), speaker (8.3), cache (8.4), chat history (8.5), and finally the language switch (8.1). The speaker comment also says "checked after 8.1 below", which only makes sense if you know 8.1 is the language step. The sibling tests share the habit: AccountSwitchJobsTest has "Jobs 1.5 and 1.8" and "1.5:" and "1.8:", and the mail and profile tests have "Jobs 6.5 and 6.6", "Jobs 3.7-3.10" and "6.7 tags:". The numbers belong to a job list outside the code. In the tests they mislead, because the order 8.6, 8.2 … 8.1 looks arbitrary and the reader can't follow them back.

I'll make this a comment-only edit and leave all code statements alone. I could renumber the steps to match their run order, or reorder the steps to match the numbers, but both keep the external reference. Reordering would also change the behaviour under test: the speaker state is probably meant to be seen on the chat list after the language change, and the chat history is cleared before the language screens are visited. So I'll strip the prefixes and keep the descriptive text, capitalising the new first word ("About shows…", "Notifications off…", "Clean the cache…", "Clear all chat history", "Chinese, English, then automatic…").

The tricky part is the cross-reference. "(checked after 8.1 below)" can't just lose its number, or it points at nothing. I'll rewrite it as "checked after the language change below", which names the later step the number stood for. The class Javadoc becomes "Alice's settings (language, notifications, speaker, cache, chat history) and the About screen." The same treatment applies to the account-switch, mail-draft, mail-send and profile tests. In MailSendJobsTest, "6.7 tags:" becomes just "Tags:". Other test files in the project probably carry the same prefixes and need a search for patterns like "Jobs " and a leading digit-dot-digit in comments.

No behaviour changes, so there's no new test to write. The check is that the affected tests still compile and pass unchanged. A grep should also find no job-number prefix left in their comments or Javadoc, and no wording that still points at a number.